In the team-type filter popup, picking "vip" highlights the "all" row instead of the "vip" row, and the event it sends carries the same type value as "all". Listeners cannot tell a vip selection from an all selection, and the user sees the wrong option marked. Choosing vip should mark only the vip row and report a type of its own.

Right now `clicklayout` sets `type = 3` for the vip layout. That is the same value the "all" layout uses. `settype()` then runs its case 3 branch, which gives `alltext` the dark color and shows `allselect`. The vip click sets `type` and posts `Event.PopChooseTypeEvent(type)` the same way the other rows do. So the vip click also posts 3 and looks exactly like "all" downstream. The field's doc comment even admits that value 2 never happens. The switch in `settype()` has cases for 0, 1 and 3, and there is no branch that marks the vip row selected. Values 0 and 1 are already taken by taobao and jingdong, so the free value 2 is the obvious one for vip.

I'll set `type = 2` for vip and add a case 2 to `settype()`. It greys out the all, taobao and jingdong texts and hides their select markers, then sets `viptext` to 0xff060606 and shows `vipselect`, following the pattern of the other cases. I'll update the doc comment on `type` and drop the comment above `clicklayout` that describes the old collapse. Whatever subscribes to `PopChooseTypeEvent` now receives 2 and still needs a look, since it may have treated 3 as vip. Any code that maps the stored `type` back to a tab should also be checked. A test should confirm that clicking vip posts 2 and leaves only the vip row selected, and that clicking all still posts 3.